The preference accessors on PreferencesStore carry a trailing "2" in their names: getBoolean2, getString2, getInt2 and getLong2. Nothing in the API explains the suffix. It suggests that a first version exists somewhere, or that these calls behave differently from ordinary reads, and that confuses anyone reading call sites in the popup logic, the data store, analytics, activities or tests. The accessors should have plain names that say what they return. Every caller in the app and in the tests should keep reading the same keys, get the same defaults and behave exactly as it does now.

PreferencesStore reads from the "user_data" shared preferences. getBoolean2 returns false both for a missing key and on error. getString2 returns null in both cases. getLong2 returns 0 in both cases. getInt2 delegates to getIntOrDefault with a default of 0. In PopupManager these feed the gating logic. The more-games popup is refused while the current time is at or before PREF_FIRST_APP_OPEN_TIME plus 118800 ms, and again at or before MORE_GAMES_POPUP_SHOWN_TIME plus 180000 ms. The rate popup is skipped when PREF_ALREADY_RATED is set. It shows when PREF_RATE_POPUP_SHOW_TIME is 0, and otherwise uses a 7-day interval if feedback or a rating was given. The feedback button switches to "already rated" when PREF_RATE_GIVEN is set and the source is not "btnRate".

The only problem is the naming. The "2" carries no meaning and makes readers wonder whether a different, un-suffixed variant exists. I am renaming the four accessors to getBoolean, getString, getInt and getLong. I prefer this to adding plain-named wrappers that forward to the old ones, because two names for one read would keep the ambiguity alive. A straight rename keeps bodies, keys and defaults identical, so none of the popup thresholds or comparisons change.

The name getBoolean inside PreferencesStore now matches SharedPreferences.getBoolean. The body calls preferences.getBoolean(key, false) on a SharedPreferences instance, so resolution is unambiguous. The same holds for getString and getLong. getInt sits next to getIntOrDefault and its signature differs from it. I still need to check for any other PreferencesStore overload or extension with the same parameter shape before assuming no clash.

Every caller has to move with the rename. That covers PopupManager, GameDataStore's recordPlayDay, getFirstAppOpenTime and getLastPlayDate, the lastNotificationTime of FirebasePushNotificationType, Analytics.hasFlag, and the play-count reads in DashboardActivity and DifficultySelectionActivity. The tests need the same update: StartTest, HomeTest and LocalPlayTest read PREF_FIRST_APP_OPEN_TIME, PREF_FEEDBACK_GIVEN, PREF_GAME_PLAY_COUNT and PREF_MOVE_HINT_COUNT. A project-wide search for the suffixed names should come back empty. For verification, the existing tests should pass unchanged in their assertions. That means the first-open time is still above 0, the play count goes 1 then 2, the hint count is still the expected value, and the feedback flag is still set after submission.